On the good-practice add screen, a user who taps the take-photo button and then backs out of the camera without taking a picture can still save the practice. The screen acts as if a photo was attached, so the record is submitted with no real image. A cancelled capture should leave the screen exactly as it was before the camera opened. With no photo chosen, saving should show the usual "照片不能为空" message. Some other loose ends on this screen should also be tidied.

Right now takePhoto creates an image file and, judging by the comment in onActivityResult, sets imagePath to that file's path before it starts the camera. The camera branch of onActivityResult runs on any result code. It calls ImageUtils.addToGallery and keeps imagePath pointing at the new file. So after a cancel, imagePath is no longer "nopath". The save check probably looks only at whether the path is set, so it passes and we submit an empty file. The pick-photo branch already checks RESULT_OK, so only the camera path is wrong.

I will keep the old value in a new previousImagePath field, set in takePhoto just before the new file is created. If the camera returns anything other than RESULT_OK, I restore it. If there was no earlier photo, that means "nopath" again. If the user had attached a photo and then cancelled a retake, the earlier photo stays. Just resetting to "nopath" would lose that earlier photo, which is why I restore the saved value instead. It is still worth checking whether the empty file left behind should be deleted rather than added to the gallery.

While I'm in this file, two small fixes. getImagePath never closes its cursor, so I wrap the lookup in try/finally. In submitGoodPractice, an exception leaves result unchanged, so SubmitTask.onPostExecute may read a stale or null value; I set it to "failure". For the test, I'll start the screen, fill preDesc, tap takephoto, and return RESULT_CANCELED from the started activity. Tapping save should then show the "照片不能为空" toast.